The friend-posts adapter and the personal-center adapter each carry their own copy of the same list-adapter plumbing. Each keeps its own activity and item list, and each writes out the count, item lookup and item-id methods by hand. The project already has a shared base adapter that handles this. These two should sit on it like the others, so the common behaviour lives in one place and does not drift. What each row looks like must stay exactly the same.

Today FriendDynamicAdapter extends BaseAdapter directly. It stores activity and a typed ArrayList of FriendDynamicResult.Dynamic, returns items.size(), items.get(position) and position from getCount, getItem and getItemId, and builds rows in getView. That view uses getItemViewType, which returns 0 when a post has images and 1 when it does not, to choose the media holder or the extra-line layout. PersonalCenterAdapter has the same boilerplate. I want both to extend BaseListAdapter instead. I'll call super(activity, null, items), drop the duplicated fields and methods, and move the row code into the protected getItemView hook. I'm assuming the base class's getView delegates to getItemView and its count, item and id methods behave like the ones I'm deleting. I need to confirm that, and confirm what the null argument means to the base, before relying on it.

The base list is probably untyped, so reads of items in the friend adapter now need a cast to FriendDynamicResult.Dynamic. That applies in both getItemViewType and getItemView. The personal-center list was already a raw ArrayList, so it needs nothing extra. getViewTypeCount and the holder logic stay as they are. The activity field is now inherited, and LayoutInflater.from(activity) still needs it to be accessible. A test should check that the count matches the list size. It should also check that posts with and without images still get view types 0 and 1 with the matching layouts.